The recommendation request the cart sends today has only the client, order date, basket value and order items. The recommendation service can't tell which order, which store location or which time zone a request is for. Requests should be able to carry those three, so recommendations can be tied to a specific order and store and read in the store's local time.

RecommendationRequest is a JsonParcelable with plain fields and getter/setter pairs for clientId, orderDate, initialBasketValue and orderItems. It is serialized through the shared creator(RecommendationRequest.class). The recommendation call therefore has no order id, location id or time zone. The companion OrderOfferRequest is gaining orderId and locationId alongside location and local time fields, and Store is gaining a timeZone. So I am adding orderId, locationId and timeZone as Strings with the same getter/setter style. That keeps the JSON shape flat and consistent with the existing fields, rather than nesting a Store object.

Because the class relies on JsonParcelable's reflective round-trip, new fields should need no hand-written parcel code. I still need to check that Jackson maps the field names to what the server expects. The callers that build this request still need a look, probably filling timeZone from Store.getTimeZone(). Any field left unset stays null. A test should check that a request with all three set survives parcel and JSON round-trips unchanged, and that one with them unset still serializes.